The generated binding classes (ActivityParkingLeaseDetailsBinding, SelectRoomBinding, ActivityMySetBinding and others) get their default binding component from the project's own helper class. That helper is imported from different packages and called by different method names from one file to the next. The default inflate and bind entry points should all get their component from the data-binding library's standard default. That gives every binding one consistent source and drops the extra dependency.

Right now each binding's no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) hand off to the overload that takes a component, and most of them pass DefaultBindingComponent.get(). Most files import that class from base.binding. SelectRoomBinding is different: it imports it from a plain databinding package and calls getDataBindingComponent() instead. So the convenience entry points depend on an app-side singleton whose package and API are not uniform. I'd rather not standardize on one of those two helper shapes. DataBindingUtil.getDefaultComponent() is already the library's defined default, and it is whatever was registered through setDefaultComponent. Pointing every binding at it removes the split.

In each file I change the import to android.databinding.DataBindingUtil and update the three call sites. Where the inline comment names the old helper, I update it too. The deprecated overloads and the explicit-component overloads stay as they are. One thing still needs checking: does anything register the app's component as the library default? If nothing does, getDefaultComponent() probably returns null, and any custom adapters that rely on the component would break. I also need to confirm that no other caller still relies on the old helper. A test should inflate and bind one of these bindings through the no-component overloads and check that it receives the same component the explicit overloads would get.